In the newsletter notice, the yes and no buttons can act on stale data. If the account (konto) or the state delegate (standDelegate) changes while ctx, fehlerText and wartetText stay the same, the buttons keep using the old values. The answer could then be recorded for the wrong account, or update state that is out of date. Both buttons should always use the current values.

Right now both the nein and ja handlers are memoized with remember keyed only on ctx, fehlerText and wartetText. Each lambda captures konto and standDelegate and passes them to lambdaAnswerNo or lambdaAnswerYes. Because those two are not keys, a recomposition where only konto or standDelegate changes reuses the cached lambda, which still holds the earlier values. The existing comment even says so. The fix is to add konto and standDelegate to the key list of both remember calls and update the comment to match.

Another route would be to drop remember entirely, or to read the values through rememberUpdatedState. Widening the keys is the smallest change and keeps the current structure. The cost is a little extra work: the lambdas are rebuilt more often, but only when something they capture really changes. A test should recompose with a different konto alone, and then with a different standDelegate alone, click each button, and check that the answer functions get the new values. I should probably also check how stable standDelegate's identity is across recompositions. If it is a new object on every pass, the lambdas would be rebuilt each time.